When the frame width changes on an XBorderFilter that already filtered an image of the same size, the next output has the right size. Part of its background, out near the new edge, is not repainted in the background colour. Every call should produce a fully painted background whatever the filter did before.

The cache invalidation in filter sets invShCache and invFrCache when sizes change. invBgCache is set separately. The background, though, is sized from the frame sums and shadow widths. So with the image size unchanged and only the frame or shadow widened, the old, smaller background is reused. The new outer strip stays unpainted. My fix is to mark the background dirty whenever the frame or shadow cache is invalidated. I prefer that to rebuilding the background every call, which would throw away the cache. I also see that shadowParts is set to 1 when any shadow width or excess is positive, but never reset to 0. So removing a shadow leaves it counted. I'll add the else branch. getModifiedSize uses the unclamped shadowWidthX/Y and shadowExcessX/Y. It should use the clamped _W values that filter uses, so the reported size matches the real output.

The test filters once with frWidth 2, then calls setFrWidth to 6 and filters again. With frTrans at 100 the background should show through. It checks that the width is 112. It also checks that pixel (109, 89), inside the new wider frame area, is red, the bgCol.